Every activity built on MVPTitleBarActivity has to cast mPresenter to its own concrete presenter before calling anything on it. The second type argument already names that presenter, so the casts are repeated boilerplate and a wrong one only fails at runtime. Activities should call their presenter's methods directly.

Right now CreateMemberActivity writes `(mPresenter as CreateMemberPresenter)` before both getSmsCode and createAccount. The same pattern appears in LoginActivity, ChangePhoneActivity, CarPosterActivity, BindBankCardActivity, ReceiptShowCarActivity, SelectCarModelActivity and ReservationClueDetailsActivity, which even keeps a local `presenter` variable just for the cast. The likely cause is that the base class exposes mPresenter as a broader presenter type instead of the generic parameter P. A cast is always needed then, and the compiler cannot check it against the type argument.

I'd rather type mPresenter as P in the base class than add a typed accessor in every activity. That fixes the cause once and lets each activity drop its cast. The calls in the activities are plain dot calls with no null checks, so the declaration must be non-null P and must be set before onCreate-time calls such as fetchUserIdNum and fetchRecords run. I still need to check how and when the base class creates the presenter. A compile across all subclasses is the real test. Each activity's calls, such as sendCode, login and bindBankCard, should resolve against its own presenter with no cast left anywhere.